The shared callback class used for AppLovin SDK initialization and activity-result handling is called `e0_2`, a name that says nothing about its role. Give it a descriptive name and update every call site, so readers can tell what it is without opening it, with no change in behaviour.

Right now ObriNoApplication passes `e0_2(this)` to `AppLovinSdk.initializeSdk`, and TranslationFragment passes `e0_2(this)` to `registerForActivityResult`. The class implements `SdkInitializationListener`, `OnCompleteListener<Any?>` and `ActivityResultCallback<ActivityResult>`, and each callback casts `target` to the type it serves. That makes it a multi-purpose shared callback holder, and its current name hides that. I'm renaming it to `SharedCallbacks`, which matches its doc comment. I'm not splitting it into one class per interface, because that would change how `target` is dispatched and make the change bigger than a rename.

It stays in the `com.applovin.exoplayer2.a` package, so only the import line and the constructor call change in each user. The fragment also imports `g0_2` from the same package; I'm leaving that alone. I still need to check the whole project for any other reference to `e0_2`, since the listener role for `OnCompleteListener` probably has callers of its own. The build compiling is the main check. A test could confirm that AppLovin initialization still reaches the application's callback path and that the file picker result is still delivered to the fragment.